When a colour swatch is deleted in the swatch management screen, it disappears from the grid and from local storage. A later sync of the swatch list, as after a fresh login, should not bring it back into the grid or local storage. The existing test should pin this down, so a deletion stays deleted.

The test in QrSwatchRankTest deletes "浅亚麻棕" through the confirm dialog. It then checks that the swatch is gone from the grid and that localSwatch returns null for it. It stops there. It never covers what happens when the list is fetched again. The colour sync is probably guarded by the static flag MFTNetSync.bColor, so a sync after a new login is what could bring a deleted swatch back. I want the test to cover that path. The bug behind it would be the server or sync logic re-inserting swatches the user has removed.

To force a fresh sync in the same run, I reset MFTNetSync.bColor to false. Then I leave the screen via "业绩排行" and come back via "色标管理", so re-entering triggers the fetch, and settle. Asserting that bColor is true again proves a sync really ran. Without that, a null swatch could just mean nothing happened. After that, the test asserts the swatch is absent from gv_color and that localSwatch still returns null. This needs the import of MFTNetSync. Whether the production sync already skips deleted swatches still needs a look.